The save-video flow's storage-permission code calls the XXPermissions helper through single-letter methods (g, j, N, n, p, v). Nobody can tell at a glance which one checks, requests or opens settings, so the code is hard to read and review. It should call XXPermissions by its readable operation names. Saving, requesting and the settings jump must behave exactly as they do now.

Today `SaveVideoViewModel` uses XXPermissions in four ways. `XXPermissions.g` decides whether to call `saveToAlbum` straight away. If that is false, it builds a log-style string from `XXPermissions.j` and then chains `N(activity).n(permission).p(listener)` to ask for WRITE_EXTERNAL_STORAGE, with `onGranted` running `saveToAlbum`. In the dialog-result branch, type 0 calls `XXPermissions.v`, while types 1 and 2 show the save-failure toast. From how each call is used, these map to a granted check, a permanent-denial query, a with/permission/request builder, and opening the permission settings page. I will switch each call to the helper's descriptive equivalent: `isGranted`, `isPermanentDenied`, `with(...).permission(...).request(...)` and `startPermissionActivity`. I am not wrapping them in my own helper, because that would only add another layer to read.

The arguments, the listener object, the branch order and the toast handling all stay exactly as they are, so behaviour should not change. The same cryptic calls appear in `SaveColoredViewModel`, `SetWallpaperDialog`, `SavePhotoCallback` and `FillColorActivity`, and probably elsewhere. They all need the same renaming, including the comment in `SavePhotoCallback` that names `v`. A test should confirm three things: with the permission granted the save runs at once; without it, the save runs only after the request's `onGranted`; and dialog type 0 still opens the permission settings.